ProcessRouter lacks the static entry points that other classes in the codebase are starting to call, such as handle, handleRoute, openRoute, parseRoute and startRoute, so those callers cannot compile. ProcessRouter should expose these calls as harmless, side-effect-free operations until real behaviour is defined.

Today ProcessRouter ends with a method that adds an empty string to a set and calls RobotBase.onRobot(). It has none of the routing, handling, parsing or start calls that new code elsewhere expects. The flow-package class now imports ProcessRouter, and StateProxy is getting a similar set of placeholder methods, so I'm making ProcessRouter match. I'll add the methods as public static, because the callers probably use them without an instance. Each method does nothing, and the int-returning ones return 0.

I need to be careful with overloads. handle() and handle(int) differ by parameters, and so do handleRoute() returning int and handleRoute(int) returning void, so Java accepts both pairs. A test should check that the class compiles, that every stub can be called with null object arguments, that the int methods return 0, and that nothing else about the class changes.